The splash test checks only that the title text is missing before the splash ends. It never checks that the orange logo is actually drawn. The pixel check for the logo lives only in the permissions test. Several camera tests each repeat their own way of finding clickable buttons. I want the splash test to confirm the logo is visible, and these checks shared across tests instead of copied.

Right now PermissionsTest.grantedShowsTheSplashLogo takes a screenshot through App.screenshot, reads the pixels, and counts those equal to Color.rgb(0xFF, 0x6F, 0x00). It asserts there are more than 2000, which matches a dark orange disc 64 dp across. SplashTest wants the same assertion while the splash is still up, after 1400 ms and before the title appears. Copying the pixel loop a second time would be worse than moving it into the shared App helper as a boolean showsLogo(activity). The 2000 threshold and the exact colour match then live in one place, and the import of Color moves with the code.

The button finder is in the same state. CameraScreenTest and ResultTest each define a private buttons() as compose.onAllNodes(hasClickAction()), and CaptureTest inlines the same call. I'll add App.buttons(compose) next to the other App helpers and point all three at it, dropping their hasClickAction imports. This only moves code, so the existing tests should pass unchanged. The new SplashTest assertion pins down that the logo is on screen during the splash window, not only after permissions are granted.